ScrollStateProbe clamps the header's scroll fraction with a helper whose name, H0.d_2.v, is unclear, and whose origin is also unclear. It should use the standard Kotlin clamp instead, so the file reads clearly and builds against known library calls. The probe's behaviour must not change.

In the first case, the probe checks whether the list's first visible item index is at most 0. If so, it divides the first item's scroll offset by 120 and passes the result with bounds 0 and 1 to H0.d_2.v, whose name is unclear. Otherwise it returns 1. The comment describes this as clamping, with an offset of 60 giving 0.5. Other files in this project are moving from unclear helpers to kotlin stdlib calls, such as Unit.INSTANCE and ResultKt.throwOnFailure. So I use RangesKt.coerceIn(float, float, float) from kotlin.ranges and add its import. It clamps the same way and is a documented, stable API.

The semantics should stay the same: negative offsets give 0, offsets past 120 give 1, and any index above 0 still gives 1. Probably no other change is needed in this file. A test should pin offsets 0, 60, 120 and 240 at index 0, and a nonzero index.